The fast registration screen works, but the code behind it is hard to read. The field that tracks whether the user has ticked the agreement checkbox is called `anonymous`. The checkbox button is called `imabutton`. The two text views are `changetext` and `changetext_`. The validation helper takes the flag as `savecode`. None of these names say what the thing is, and a stray double semicolon sits after the click-listener setup. The names should say what each thing does, so that later work on the agreement check or registration flow is less error-prone. User-visible behaviour must not change.

In `FastRegistrationActivity`, `initView` finds the checkbox image button (`R.id.fastregistration_fangkuang`) and its label (`R.id.fastregistration_dinaji`). It gives both the same `FastOnClick` listener. It also colours part of the text in `R.id.changetext` gray with a `ForegroundColorSpan` from index 4 to the end. Clicking either the button or the label toggles an int between 0 and 1 and swaps the button image between `anonymous_evaluation_sel` and `anonymous_evaluation`. The register branch then passes the int to `isNext`. `isNext` shows "密码不能为空。" when the password is empty, "请勾选协议。" when the flag is not 1, and otherwise allows registration.

The trouble is only with naming. The int is called `anonymous`, probably because this toggle was copied from an anonymous-review checkbox; the drawable names hint at that. Here it means "user has agreed to the terms", and `isNext` calls the same value `savecode`. `imabutton`, `changetext` and `changetext_` give no clue what they are. `changetext_` differs from `changetext` only by an underscore, which is easy to misread. I'll rename the field to `agreed`, the button to `agreeButton`, the label to `agreeText`, and the span target to `tipText`. The `isNext` parameter also becomes `agreed`, matching the field it receives.

I thought about switching to a boolean, or using a real CheckBox with its checked state. That is a bigger change: it alters the toggle logic, the `isNext` signature and probably the layout. The int with values 0 and 1 works, so for now I keep the type and values exactly as they are and change names only. I'll leave the resource IDs and drawable names alone too. Renaming those would touch the layout XML and drawables, and the value here is in the Java names. Removing the extra `;` after the two `setOnClickListener` calls is harmless cleanup.

Naming the parameter `agreed` shadows the field of the same name inside `isNext`. That is fine, since `isNext` only reads the value it is given, and the caller passes the field. Both the toggle branch and the register branch need the new names, or the class won't compile. Everything is private, and these identifiers are used only in this class, so nothing else should need changes.

A test should pin down that behaviour is the same as before. An empty password still shows the empty-password toast. A filled password with the box unticked still shows "请勾选协议。". One tap on the box or its label switches the image to the selected drawable and lets registration go ahead. A second tap switches it back and blocks registration again. The gray span on the tip text should still start at index 4.